At the start of a turn, the cells the side to move can play into should be highlighted. Right now none are, because the reachable list is cleared and never filled before it is drawn. Players need to see their possible first moves.

In this method, `board.reachable` is cleared (twice) and `reachableCount` is set to 0. The loop that follows then walks `reachable` to highlight each point when `themeEnabled` is set. Since nothing refills the list in between, that loop always runs over an empty list and no cell is marked. What is missing is the set of first moves for `this.turn`. A move may land up to two steps away in any direction, so that set is every free cell within a 5×5 window around each of the mover's pieces. I fill `reachable` by scanning the board. For each cell holding `this.turn`, I try every offset from -2 to 2 on both axes. I keep a point if `board.isSelectable` accepts it and it is not already in the list.

I do it here, with a board scan, rather than computing targets for one selected piece. At the start of the turn no piece is chosen yet, and the hint should cover all of them. The offsets can run off the board, so I rely on `isSelectable` to reject out-of-range coordinates; that still needs a look. The `contains` check depends on `Point` comparing by value, which keeps overlapping windows from adding duplicates. `reachableCount` stays 0, so I should check whether anything reads it. The sibling controller needs the same fill, using `grid`, `currentPlayer` and `isOpenCell`. A test should pin down three cases: a lone corner piece yields only in-bounds free cells; two nearby pieces yield no duplicate points; and opponent pieces add nothing.